When the screen hosting a fragment closes while a request is still in flight, the answer still reaches the fragment. Its presenter keeps treating the view as attached and delivers results into views that are gone. Loading can also recreate a dialog after teardown. The fragment keeps references to its old views after its view is destroyed. Late answers should reach no view and change nothing on screen, and a fragment without its view should hold no dead views, so closed screens don't misbehave or leak.

Today BaseFragment binds its views with ButterKnife in onViewCreated but never unbinds them. After onDestroyView the annotated fields still point at the old views. In onDestroy it tears down the loading dialog but never tells mPresenter anything. BasePresenter.detachView only drops the context, and isViewAttached keeps returning true, so a model callback such as getHomeSuccess arriving late goes straight into the dead fragment. hideLoading makes it worse: when mLoadingDialog is null it builds a fresh LoadingDialog from getActivity() just to close it. A late hideLoading after onDestroy therefore creates a dialog against a finished activity.

I'll keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView. In onDestroy I'll call mPresenter.detachView(false), guarded for a null presenter. I'll make hideLoading only close an existing dialog. The presenter side changes with it. detachView swaps the view for a no-op proxy of its IBaseView interfaces. getView stays non-null, so presenter code that calls the view without checking isViewAttached doesn't crash, and isViewAttached reports false. That's why I detach in onDestroy rather than onDestroyView: the dialog is already handled there, and the fragment may be kept without its view.

Edge cases: mUnbinder is set in onViewCreated. I assume onDestroyView only runs after a view was created, but that is worth a look. The proxy must answer Object's methods, which it does through the handler. A test should build the main activity, capture the home presenter, destroy the activity, then feed a page-two success and call hideLoading. The coupon list must keep its count unchanged.